The edit-profile screen reads the user's invitation-accepted state on the main thread whenever the profile or user data observers fire. That read probably goes to local storage, so it can stall the UI and can trip strict-mode or main-thread checks. The screen should keep showing the user and phone data exactly as it does now, but the invitation state should be read off the main thread before the user view is built. The phone observers should also stop depending on list instances that may change after they fire.

Today the `getCurrentUserProfileData` and `getCurrentUserData` observers each launch a coroutine on `Dispatchers.Main` in `lifecycleScope`. Inside it they call `initUserView(data, viewModel.getInvitationAccepted())`, so the invitation lookup runs on the main dispatcher. That is probably a repository or database read. The two phone observers, `getCurrentPhoneList` and `getCurrentUserPhone`, launch on Main too. They pass the observed data straight to `updatePhoneAdapter.setListItem` and then call `reloadParameter(false)`. Another repository in this same effort is also moving its reads behind `withContext(Dispatchers.IO)`, so this is the same class of problem.

I plan to keep `lifecycleScope.launch(Dispatchers.Main, ...)` as the outer launch, so UI work stays on Main and is still cancelled with the fragment. I will pass the coroutine body as a named block object that takes the fragment and the data. The user-view blocks switch to IO to fetch the accepted invitation, then return to Main for `initUserView`. I could make `getInvitationAccepted` itself suspend, but that would touch every caller. For the phone list I pass `data.toMutableList()`, so the adapter gets its own copy rather than the observed instance. The single-phone observer passes its data through unchanged. The user-view blocks are only described as reading on IO first, so I still need to confirm how they implement that.

For edge cases, the fragment's view can be destroyed while the IO read is pending. `lifecycleScope` is tied to the fragment, not to `viewLifecycleOwner`, so I need to check that `initUserView` copes when it resumes late. A test should show that the user view fills with the right invitation state, and that the phone adapter shows the observed items after a reload.